Presenters that talk to the event bus are wired up in several inconsistent ways. Some implement BaseContract.LeaguePresenter, others BusProvider.Registrable or EventBus.LeaguePresenter. They register through BusProvider.bus, SubscriptionManager, SubscriberRegistry or unclear calls such as bus.eventBus.h. Base classes and subscribe annotations also come from different packages. The sponsor registration presenter should follow the same convention as the other presenters being unified: a single shared bus-binding contract, the common base presenter, and the standard EventBus subscribe annotation. This makes bus lifecycle handling uniform and easier to maintain.

TeamSponsorRegistrationPresenterImpl currently extends base.BasePresenter and implements BaseContract.LeaguePresenter. It marks its handlers with an annotations.Subscribe import, and register/unregister go through the static BusProvider.bus while also registering and unregistering teamService. The same kind of drift shows up in the sell-player, league-search, knockout and leave-sponsor presenters, which use differently named contracts and registries. Since the shared Bus.Bind contract in br.com.ralratro.cartolafc.common is the convention the others are moving to, I'll implement Bus.Bind here too. I'll switch the base to mvp.BasePresenter and import org.greenrobot.eventbus.Subscribe so the existing ThreadMode import pairs with a matching annotation. register and unregister will call busProvider.bus. I expect that to be a member the new base or contract supplies, probably the same one the other presenters now use, but I still need to confirm where it is declared. I'm not introducing a second static lookup.

The order inside register stays as it is: the presenter subscribes before teamService, and onCreate registers before requestSponsors so that result events aren't missed. unregister mirrors that. A test should check that after register() the presenter receives a posted state event on the main thread, and that after unregister() it no longer does. It should also check that teamService is registered and unregistered alongside the presenter. Other callers that reference BaseContract.LeaguePresenter for this class probably need updating as well.